A login currently only takes effect for REST calls once the REST layer is rebuilt against the new HTTP client. Every caller has to remember this step, and tests re-run the REST init after logging in just to pick up the new credentials. Logging in should be enough on its own: after any login, the very next request sent through the existing client and service should carry the new authorization. No re-initialisation should be needed.

Today initHttpClient builds a fresh OkHttpClient each time and swaps it into a static field. When an authorization string exists, that client gets an interceptor with the string fixed at build time. Anything that grabbed the earlier client, such as the Retrofit built in RestService.init, keeps sending the old header or none. That is why createService rebuilds Retrofit on every call with the current client, and why the test helper calls RestService.init again after logging in. The synchronized methods only guard that field swap. I'd rather keep one final client whose interceptor reads a volatile authorization field on every request. If the field is null, the request passes through untouched. Otherwise the Authorization header is set with header(), which replaces any existing one. Login then only writes the string, so the locks can go. A single volatile write is enough because the three credential branches each assign exactly one value.

Since the client never changes, RestService.Holder can build the service once in init. createService can then return it as is, and the extra init call in ServerTestSupport.syncTrainingsAs becomes unnecessary. Other places that cache the client or rebuild after login probably deserve a look. A test should pin down three cases. A request after a bearer login carries "Bearer …". A later email/password login on the same service switches to Basic credentials. A call with neither credential sends no Authorization header.